The callback holder and nearby listeners are hard to read and check because they compare against bare numbers everywhere. Activity results are checked against -1 and set with -1 or 0. A permission check uses != 0. A toast duration is 0, and window flags are 16777216. API gates use 26, 28 and 29, and menu and resource lookups use ten-digit integers such as 2131362178. Reviewers cannot tell which menu item or resource a branch handles without looking it up. The numbers also silently break if resources are renumbered. The code should use the named Android and project constants, with behaviour left exactly as it is.

MultiCallbackHolder is a single class that switches on kind to act as many different callbacks. In its activity-result branches it tests result.resultCode == -1. The rationale activity finishes with setResult(-1, Intent()). The consent dialog window calls setFlags(16777216, 16777216). requestStoragePermission compares checkSelfPermission against 0 and shows its toast with duration 0. The menu handler routes on itemId values 2131362178, 2131362173, 2131362175, 2131362168 and 2131362174. The node-provider choice and the network-request setup gate on SDK_INT >= 26 and >= 28. The comments around some of these spots already explain what the number means, which shows the numbers alone are not enough.

The resource ids are the real hazard. They come from the generated R class, and any resource change can shift them. A literal like 2131362178 would then quietly stop matching menu_yearly, and the yearly item would fall through to the chart-type checks. The framework constants are fixed, so for those this is a readability fix. The aim is the same in both cases: let each condition say what it means.

The mapping is direct. -1 becomes Activity.RESULT_OK and 0 in setResult becomes RESULT_CANCELED. 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. Toast duration 0 becomes Toast.LENGTH_SHORT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. API 26 is VERSION_CODES.O, 28 is P, 29 is Q and 25 is N_MR1. The menu ids become R.id.menu_yearly, menu_monthly, menu_report, menu_bar_chart and menu_pie_chart, matching the names the Timber messages already log. This needs imports for PackageManager, WindowManager and the app's R class.

I could pull these numbers into local named constants, but that would still hard-code resource ids and only move the problem. Referencing the framework and R constants directly is the correct fix. I am leaving setLayout(-1, -1) and ColorDrawable(0) alone here. Their comment already explains them, and I want this pass narrow.

The same pattern appears in sibling files, so I am fixing them together. SettingsIconClickListener, DelegatingAdapter, ServiceConnectionTracker and DebouncedItemClickListener have SDK gates. DebouncedItemClickListener also has a Gravity.END literal (8388613) and a menu resource 2131689472, which becomes R.menu.menu_expense_item. EditCategoryIconClickListener has setResult(0/-1). AddEditCategoryClickListener has a radio-button id and toast string ids. For each resource literal I need to confirm the R name really resolves to the same value in the current build. Other files probably carry similar literals and still need a look.

The main edge case is an id that maps to the wrong name. That would change routing without failing to compile. The chart-type branches matter most here, since they also depend on GraphDayActivity.chartType and deliberately do nothing when the active type is picked again.

A test should pin down the following:
- Each menu item id leads to its expected action: starting the year or month activity, generating the report, or switching chartType to 1 or 2 and returning false.
- Re-selecting the current chart type does nothing.
- The rationale activity still finishes with RESULT_OK whatever the launched activity returned.
- The category-icon screen returns RESULT_CANCELED for a negative selected id.